Key-press feedback popups on the keyboard's edge keys use the wrong backgrounds. A left-edge key without more-keys gets the "more" background, and a right-edge key with more-keys gets the plain one. Each edge key should show the background that matches whether it has more-keys.

The feedback StateListDrawable is built from backgrounds loaded by name: leftBg, leftMoreBg, rightBg, rightMoreBg, plus the default pair. For the left edge, the state set {state_left_edge, state_has_morekeys} is correctly given leftMoreBg. The plain {state_left_edge} entry is also given leftMoreBg, so a left-edge key without more-keys shows the "more" background. On the right edge the mismatch is the other way round: {state_right_edge, state_has_morekeys} gets rightBg, so right-edge keys with more-keys lose their "more" indicator. These are copy-paste swaps, and I only need to swap the drawable arguments.

The order of addState calls matters, because the more specific state set must come before the plain edge state. That order is already correct, and so are the null guards, so I leave both unchanged. A test should build the drawable with four distinct edge drawables. It should then check that each combination of left or right edge, with and without has_morekeys, resolves to the matching drawable.